The ingredient picker's multiplier dropdown hardcodes a range of 1 to 10. It should offer exactly the same range as the servings selector on the meal detail screen, which is tied to the shared maximum servings value. Otherwise the two choices can quietly drift apart if that limit ever changes.

In IngredientPickerDialogFragment, the multiplier spinner gets an ArrayAdapter<Int> built from the literal range 1..10. Each row is shown as an "Nx" label, and getDropDownView reuses getView. The meal detail fragment's servings spinner also uses a literal 1..10. A comment there warns that the list must match MAX_SERVINGS and start at 1, because selection maps a value v to position v - 1, and promptAddToGroceryList casts selectedItem back to Int. I am switching that spinner to MAX_SERVINGS. The multiplier should draw on the same constant, FSMealDetailFragment.MAX_SERVINGS, so there is one source of truth rather than a second magic number.

The lower bound stays at 1 and the element type stays Int, so any value-to-position mapping or casting of the selected item keeps working. I should still check how this dialog sets and reads the multiplier's selection, and whether it assumes exactly ten entries. A test should check that the multiplier adapter's count equals MAX_SERVINGS, that the first item is 1 and the last is MAX_SERVINGS, and that selecting value v lands on position v - 1.